When the invite search screen opens, the field is focused and the keyboard is shown after a short delay. That delay currently starts a separate background timer thread, so the keyboard request runs off the UI thread and the thread lingers afterward. The keyboard should open from the main thread with the same 300 ms delay.

Today the fragment calls requestFocus on etInput, then starts a new java.util.Timer and schedules SearchPreloadTimerTask to run after 300L ms. Each Timer owns its own thread, and this one is never cancelled, so each time the screen opens a thread is probably left running. The task also runs on that timer thread, even though opening the input method and touching the view belong on the main thread. I am keeping the 300 ms delay because the comment says the field needs that time to take focus and attach to the window.

I will post the same task through view.postDelayed. A TimerTask is a Runnable, so SearchPreloadTimerTask can be passed as-is. The callback then runs on the UI thread through the view's handler, and no extra thread is created. The java.util.Timer import is no longer needed. I still need to check what SearchPreloadTimerTask.run does when the fragment has already gone away before the delay ends. A test should check that the keyboard appears after the delay, that the task runs on the main thread, and that leaving quickly does not crash.